The NIT lookup in the customer form updates the customer UI state differently from the other customer actions (create, payment, list load). Those now go through the static `CustomerUiState.copy` call. The lookup should match them and behave exactly as it does today.

Today `lookupContactByNit` calls `getNit` on the trimmed NIT. On success it sets `working` to false through `it.copy`, then either passes the raw string or splits it on commas for `onParsed`. On failure it sets `working` false and `error` to the exception message, falling back to "NIT no encontrado.". Other customer actions, such as `createContact`, `registerContactPayment` and `loadContacts`, use the static `CustomerUiState.copy` with every argument written out plus a trailing mask. I want this function in the same form so all customer-state updates read alike.

From the constructor order I read the fields as query, a loading flag, contacts, error, info, working. By the same reading as `createContact`, mask 31 leaves the first five fields as they are and sets only `working` to false. Mask 23 also sets `error`. I need to confirm that reading against `CustomerUiState` itself. The parsing branch, the raw path and the fallback text stay untouched. A test should pin these down: after success `working` is false and the error and info are unchanged, and after failure the error is the exception message, or the fallback when the message is null.